The settings profile card reads the user's name for its avatar initials through a form-state type that does not match what the form now holds, so that path breaks. Separately, callers building the Subscription and M-Pesa rows and two confirm dialogs have no public, named way to reach the slot content they need: the forward arrow, the red "Disconnect" button and the "Continue" label. Both should work without duplicating that content.

Today the profile initials code takes form.getValue(), casts it to ProfileFormState, reads its name, trims it with lc.h_2.S, splits on spaces with lc.h_2.J and drops words that lc.h_2.D accepts. The form's value probably is the FormData type now, so this cast names the wrong class. I'll cast to FormData and leave the rest alone: the comment above it already says initials come only from the name, with no email fallback, and that a result accepted by lc.h_2.D becomes "?". That covers a blank name and runs of spaces. The per-word initial lambda throws on an empty string, so the blank-word filter has to stay in front of it.

For the slot content, the composable lambdas already exist as private singletons (lambdaConstant82, 83, 67 and 116). Wrapping them in new lambdas would duplicate composition code, so I'll expose public static final h1.f_2 aliases that point at the existing instances. Every forward-arrow constant draws the same icon, so either can serve the two rows. I still need to check that the call sites switch to these names. A test should check that initials come from a multi-word name, that a blank name gives "?", and that the M-Pesa dialog confirms with "Disconnect" in the error colour while the generic one shows "Continue".